The player tests check history only for films. We confirm that a watched film appears in the history and reopens with the "resume?" question, but for series we only check that the series history is empty. Nothing shows that a watched series episode is recorded, labelled with its season and episode, or reopened at that episode rather than the first one. Extend the test so a watched episode (for example S2 E2) appears in the series history and reopens at that season and episode with the resume question, just as a film does.

The current history test in VodPagesTest opens a film from MoviesFragment and plays it in VodPlayerActivity until ExoPlayer reports STATE_READY. It waits a little longer, then pauses, stops and destroys the player so the position gets saved. It then opens HistoryActivity from the history button, checks that there is exactly one entry labelled with the film name plus " · S1 E1", picks it, and expects the new player to show the resume dialog with the history_title message. The last part sets videoType to 2 on the same intent and only asserts that the series history shows its empty view.

That empty check proves that films and series are kept apart. It says nothing about series episodes, and they are the harder case. An episode has a season and an episode number, and the player is told which item in the episode list to highlight. If any of that is lost between saving and reopening, the user lands on the wrong episode, and the film-only test would still pass.

I'll reuse the film flow for an episode rather than copy it. Playing an intent until it is ready and then tearing it down becomes one helper. Checking an open history screen's single entry's label prefix, picking it and waiting for the resume dialog becomes another. The second helper returns the player intent it started, so the caller can inspect its extras. To start the episode I'll go through DramaLauncher.launch with the first recommended series and season 2, episode 2. Using the app's own launcher, not a hand-built intent, means the test covers the same extras real navigation produces. S2 E2 is chosen on purpose: the default S1 E1 could pass by accident.

One edge case is the dialog. ShadowAlertDialog.getLatestAlertDialog() would still return the film's resume dialog when the episode is reopened, so the wait could pass at once. I'll call ShadowAlertDialog.reset() before picking the entry, so only a fresh dialog satisfies the wait. The film also stays in storage during the second half. Because the series history must contain exactly one entry with the show's name and " · S2 E2", the check still confirms the film does not leak into the series list. The old separation guarantee is kept without a separate empty-view assertion.

On the reopened episode intent I'll assert that videoInfo reports season 2 and episode 2, and that the episodeListPrePostion extra (spelled as the player reads it) is 1. That is probably the zero-based list position of episode 2. The default of -1 in the lookup makes a missing extra fail clearly. The test is renamed to cover both films and episodes.

Only the test changes. I expect the history save and reopen paths already carry season, episode and list position for series. If this test fails on those assertions, the history repository and the reopen path in HistoryActivity will need a look, not the test.